Children measured with wrap-content or match-parent sizing get the wrong available space whenever the parent's padding differs between the horizontal and vertical directions. Width is limited by the vertical padding and height by the horizontal padding, and the bottom padding is ignored entirely. The result is children that overflow, get clipped, or come out too small in padded layouts. Each child's available width should be the content width minus left and right padding, and its available height the content height minus top and bottom padding, plus any anchor margins that already apply.

In the measuring method of WidgetMeasurer, two padding totals are computed up front. paddX is paddingLeft plus paddingRight, but paddY is only paddingTop. The horizontal switch then passes paddY to ViewGroup.getChildMeasureSpec for the wrap-content cases (1 and 2) and for the match-parent case (3, together with the left and right anchor margins). The vertical switch passes paddX in its matching cases. So the totals are crossed over, and the vertical total is incomplete on top of that. With symmetric padding the first problem hides, because paddX equals paddY except for the missing bottom. That is probably why this went unnoticed.

There are two separate defects. paddY leaves out paddingBottom, and each axis uses the other axis's padding. I could swap the two names in the declarations. That would fix the crossover with fewer edits, but paddY would still miss the bottom padding, and a variable named paddX holding vertical padding would confuse whoever reads it next. I'd rather make paddY cover top and bottom and have every width spec use paddX and every height spec use paddY, so the names match what they hold.

The fixed-size case 0 builds an EXACTLY spec straight from horizontalDimension or verticalDimension, so it doesn't touch padding and stays as it is. In case 2, the starting wrap-content spec is where padding comes in. The later raise to EXACTLY at the widget's current size under strategies 1 and 2 reads its own size, so I don't expect it to depend on which padding total is used. The anchor-margin sums in case 3 stay the same apart from the padding term they are added to. A missing left or right anchor still contributes zero. Everything else that calls this measurer probably relies only on the returned specs, but whether any caller compensated for the old behaviour still needs a look.

A test should use a parent with clearly asymmetric padding, for example large left and right padding and small top and bottom padding with a nonzero bottom. For a wrap-content child it should check that the width spec's size is contentWidth minus paddingLeft and paddingRight, and that the height spec's size is contentHeight minus paddingTop and paddingBottom. A second case should do the same for match-parent with anchor margins set, so the margin is subtracted along with the correct padding. A third case with only the bottom padding nonzero pins down that it is no longer dropped.

I'll also keep the surrounding comments accurate. The note on case 1 about the child sizing itself within the space left after padding becomes true for width once paddX is used there.